The login screen's fragments reach the app bar binding's toolbar and title through the names toolbarMenu and titleView. The binding base class only has toolbar and titleText, so that code does not resolve. Make both names work so the screens build and set their title and navigation.

AppBarButtonBindingBase holds actionButton, toolbar and titleText, all final and set in the constructor. Nothing is observed here, because 0 is passed to super. NationalIdLoginFragment is moving to binding.appBar.titleView and binding.appBar.toolbarMenu to set the welcome title and to call setupWithNavController. Other screens, such as the national-id entry binding, probably use the same naming too. I could rename the existing fields, but other callers probably still read toolbar and titleText, and renaming would break them. So I will add two more final fields, toolbarMenu and titleView, and set them in the constructor to the same toolbar and titleText objects. The constructor signature does not change.

Because the new fields hold the same objects as the old ones, it does not matter which name a caller uses. Setting a title through one name shows through the other. A test should check that toolbarMenu is the same object as toolbar and titleView is the same object as titleText. I still need to check whether appBar in that fragment really has this base type or belongs to some other binding class.